A few identifiers across the code base are misspelled. Examples are the flag on the VIP grade refresh, a login parameter, and a field-name variable in the goods editor. These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In VIPDetailActivity, refreshVipGrade takes a boolean called toastWhenFalied. That flag decides whether mGrade is reset and then reassigned from the picked grade id. A server refresh passes false, so only the tvGrade label changes. The picker passes true, so mGrade is updated as well. The misspelling makes the parameter hard to find when searching for "failed". I'll rename it to toastWhenFailed at the declaration and at both checks, and leave the logic alone. The same kind of fix applies to industyr in the login method and to oridenName in the goods editor, which becomes fieldName because it holds the field's title.

A rename is better than rewriting the mGrade handling, because the existing comments describe that behaviour and the aim is readability only. A parameter rename does not affect callers since Java passes arguments by position. Even so, I'll search for any remaining references to the old spelling. Nothing new needs a test; the existing behaviour should stay as it is, and a successful build is the main check.